Each next-view row class in the interactions screens has its own compareItems and compareContents methods, but nothing ties them together. The code that decides whether two rows are the same row, or have the same contents, cannot rely on them through a common contract. We want every such row to share one typed comparison contract. Then list diffing treats all rows uniformly, and a missing or misspelled comparison is caught at compile time.

Right now InteractionResolverAlternativesAddedDrugNextView only implements INextView. Its compareItems matches on interactionCommonView.ixId, and its compareContents checks title, description and levelIcons. These are plain member functions typed to the concrete class, so a caller has to know the exact type before calling them. The same pattern repeats in the other row views. The singleton rows such as NotEnoughDrugsNextView, NoInteractionsNextView and LoadingInteractionsNextView always return true. InteractionsErrorNextView and DoubleHeadlineNextView compare on their text fields. I want a generic NextViewComparable<T> interface in the nextViews package, declaring compareItems(item: T) and compareContents(item: T). Each row class then implements it with itself as T and marks the existing methods override.

I keep the generic parameter on purpose rather than widening the argument to INextView. With it, every implementation keeps its typed signature and its comparison logic is unchanged, with no casts inside the classes. Whatever diff callback dispatches on these rows probably still has to check that both items are of the same class before calling. That part needs a look, along with any other row classes not yet converted. A test should confirm that the ixId-based identity and the three-field content check still give the same answers as before, and that the singleton rows still compare as equal.